Two tests pick "返工" as a review result by hand: one in ProblemJobsTest and one in OfflineWorkJobTest. Each repeats the same three steps: open the result picker, move the wheel one row, press 确定. I want that choice made one shared way, so the picker flow lives in one place and both tests stay in step if it changes.

Both tests select 返工 the same way today. They click R.id.tv_sh_result, call spin(1) to move the wheel from 通过 to the row below it, then tap "确定" on the latest ShadowDialog's decor view. The offline test does this by reaching into ProblemJobsTest.spin and ProblemJobsTest.tap. It also reaches the decor view through its own dialog() helper, which probably returns the same latest dialog. If the picker's order or its confirm label changes, both copies would have to be fixed.

I'll add a static pickRework(Activity route) next to spin in ProblemJobsTest. It will be package-visible like spin, so OfflineWorkJobTest can call it the way it already calls spin and tap. I'm not folding the commit step into it, because the two callers differ after the pick. The offline test types "离线返工" first, and the online one asserts the "是否进行返工操作？" tips text. Neither test's assertions change, so they should pass as before.